The air transport line selection screen crashes when it is opened without the flight's data, and tapping a list row past the real items can also fail. It should instead tell the user the data is missing and close, and ignore taps that match no item.

Today the setup code creates the `TransportAdapter`, attaches it to `transportListView`, and then calls `bindFlightInfo(flightMap)` without checking anything. When the screen is started without flight data, `flightMap` is null, and binding it probably dereferences it and crashes. I'll call `bindFlightInfo` only when `flightMap` is non-null. The user still has to be told and the screen still has to finish. I need to confirm where `flightMap` is read from the intent and make sure a message and `finish()` happen there, so a null map never reaches the rest of setup.

The item click handler skips the list header by requiring `position >= 1`, then selects `position - 1`. It has no upper bound, so a position past the adapter's items, such as a footer, would select an index that does not exist. Capping it at `transportAdapter.getCount()` keeps the valid range at 1 through the item count.

A Robolectric test should start the activity with no extras and assert that it is finishing rather than throwing.